Several of our Robolectric test classes each carry their own helper for writing a modified copy of the profile asset as a refreshed profile, and some also carry their own view-finding and tapping helpers. The copies already differ. The libraries tests edit the profile as JSON, others edit it as text, and they handle hidden views differently. Tests should share one way of saying "use the standard profile with these changes" and one way of finding and tapping a labelled view. Then a new test can change the profile without copying code, and every test gets the same refresh behaviour.

In the libraries tests, writeProfile opens the POLO_PMI asset and parses it into a JSONObject. It puts the given key/value pairs into the "server" object and, when asked, removes "localizations" and "systems". It then writes the result to the private file of the same name, stamps profile_last_check with the current time so the next refresh leaves that file alone, and calls Profile.init. The holdings tests do the same job with one hard-coded text replacement in loanPointsProfile. The user tests do it with a single from/to pair in profile, and they also have private tap and find helpers. Holdings has its own find that skips views that are not visible, while the user tests' find does not. That is three variants of one idea, and they have already drifted apart.

I am putting one useProfile(String... fromTo) on Harness. It reads the asset under Profile.profileKey(), applies each from/to pair as a plain text replacement in order, writes the file, stamps the check time and re-inits Profile. find and tap also move to Harness, and find keeps the visibility check. I choose text replacement over JSON editing because most callers already think in text. It also keeps the helper generic, with no special parameter for "drop the libraries". The cost is that the libraries tests must name exact snippets of the asset. For the systems web page, "cdPolo": "PMI", with its trailing comma becomes cdPolo BUS plus a web entry pointing at the test server. For server-side libraries, the aggiornaBibliotecheDaServer flag goes from false to true, and the "localizations": [ and "systems": [ keys are renamed with a leading underscore instead of removed. That should leave the app with no bundled libraries, since it probably ignores unknown keys, but I still need to check that against the profile parser.

The edge cases come from the text approach. String.replace changes every occurrence, not only the entry inside "server", so I need to check the asset for duplicates of these snippets. A snippet that does not match is silently a no-op. The tests catch that indirectly: the server-libraries test first asserts that Profile.getLocs() is empty and then waits for 5 locations from the server. The web-page test depends on the server URL being what opens. The asset's whitespace and comma layout is now a dependency of these tests.

Once Harness has these helpers, the now-unused imports come out of each test class: Application, the stream classes, JSONObject, TextView and ViewGroup. The callers switch to useProfile. The existing tests, with their current assertions, are what should show that the shared helper gives the same profile state as the helpers it replaces.